The device message handler no longer builds against the reorganized BLE layer. The session, connection registry, plugin, logging, code-mapping and error types it relies on now live in other packages and expose renamed members, so the handler still refers to names that are gone. It must be brought in line so that the module compiles again. Behaviour must stay the same: replies to device messages, child-device bookkeeping, wifi and record events, key checks, and the error path on notify failures all have to work exactly as before, just through the current types.

Right now DeviceDataHandler talks to its DeviceConnection through fields such as sender, replier and authKey. It reaches the registry through ConnectionManager.getInstance().impl with find and remove. It calls client.getAdapter() and client.disconnectDevice. It uses BlePlugin.sendRecordState, CodeMapper.mapCode, fileReceiver.sender with sendWifiEvent, and overrides onNotifyFailure with a NotifyFailure. All of these come from packages such as bridge, connection, devices, failure, logging and mapping. Elsewhere these types now live under app.renrovia, core, app.model, error, app.util and app.codes. The session class now exposes eventSender, mtuQueue and sdkKey, and its fileReceiver's listener is set to the event sender. The registry is reached through the connections field and offers findConnection, removeConnection and add. So the handler no longer compiles.

I want to follow the new names directly rather than add forwarding getters or aliases on the session or registry. Shims would keep two vocabularies alive, and the companion handler class is already being moved to the same imports. The casting pattern around ConnectionManager.getInstance() stays as it is. The field is just connections now, and the registry comment confirms that getInstance().connections is the instance holding the device map, so findConnection and removeConnection resolve against the right object.

Most edits are one-for-one swaps, but a few need a closer look. The reply path changes from session.replier.send(prefix) to session.mtuQueue.onRequestComplete(prefix). mtuQueue is the per-session BleClient that sendCommand enqueues PacketSendTask into, so handing the reply prefix to it should complete the pending request. I still need to check that onRequestComplete matches the prefix the way the old replier did, including the "#child" suffix. client.disconnectDevice becomes client.removeDevice. I should confirm that removeDevice still drops the link, because both the unauthorized-app-key branch and onNotifyFailure depend on the device really going away before sendError fires. The same goes for CodeMapper.toState against mapCode in the filecmd branch, and for sendWifiStatus(6) against sendWifiEvent(6). client.adapter as a field in place of getAdapter() should be the same adapter. The sdkkey check only changes which field it reads from, now sdkKey on the session, and the branch logic stays untouched.

For edge cases, the child-removal branch passes whatever findConnection returns straight to removeConnection. findConnection returns null for a null device, and removeConnection ignores null, so a missing child stays harmless. In the replacement branch, an existing child whose parent is a different session is removed before the new ChildDevice is added. That ordering must not change. onNotifyFailure now takes a BleException. I need to make sure the base class declares it with that type, so this remains an override and not an overload. The @Override annotation will catch that.

Beyond this file, BaseMessageHandler, FileReceiver, ChildDevice, Auth and the plugin's static sendRecordState signature need a glance to confirm the calls line up. BleClient stays in transport, so that import is unchanged.

A test should pin down the behaviour. A sdkkey message with a matching key produces the "sdkkey" reply. A failing app-key status removes the device and sends error 5. The wifi completion path sends status 6 to the listener. A child-device message registers the child in the registry and replaces a stale child owned by another parent. onNotifyFailure removes the device and sends error 1.